The account details screen's view model factory asks the scope for an unclearly named type, `w0_2`, where the view model needs its `SavedStateHandle`. So the account screen opened from the home profile cannot be built. The factory should supply the saved-state handle so the screen opens.

Today `AccountDetailsViewModel__Factory` builds the view model from two values, both taken from the caller's scope. First it fetches `AccountDetails.Deps`, then `w0_2`, which it imports from `androidx.lifecycle`. What that name refers to is unclear. It does not match the `SavedStateHandle` the view model's constructor probably takes, so the second lookup either fails or hands over the wrong thing. The class comment repeats the same name.

The fix is to import `SavedStateHandle` and request `SavedStateHandle.class` in the second position. I will keep Deps first, because the comment says that order follows this constructor, unlike the deletion factories. I will also correct the comment. I will not reorder the arguments to match the other factories. I still need to check that the scope built by `ViewModelFactory(scope, this)` in `AccountDetailsFragment` actually binds a `SavedStateHandle`.

A test should open the account flow from the root's `OpenProfile` handling and confirm that the details view model gets built. It should check that the view model receives the Deps and a saved-state handle from the scope.